In the feedback click listener, and the other UI listeners that go with it, core Java types are written out with their full `java.lang` prefix, such as `java.lang.String` and `java.lang.Throwable`. This is noise that makes the code harder to read. Use the plain names everywhere, with no change in behaviour.

In FeedbackClickListener's onClick, the package name local is typed as `java.lang.String` and the catch clause names `java.lang.Throwable`. Every class in `java.lang` is imported implicitly, so the prefix adds nothing. The compiled result is identical as long as nothing in the file declares or imports its own `String` or `Throwable`. That is the one edge case to check before shortening the names. I am leaving the other fully qualified names, such as `android.content.pm.PackageManager` and `android.os.Build`, alone. They are outside `java.lang`, so removing their prefixes would mean adding imports, and that is a separate cleanup.

The same sweep covers the sibling listeners: LaunchTypeToken's type argument, PhonePreviewClickListener, DownloadClickListener, LockScreenSwitchObserver's Boolean cast, and PrivacyClickListener's catch. In DownloadClickListener the `(java.lang.CharSequence)` casts passed to TextUtils.isEmpty are redundant, because String already is a CharSequence, so they can go too. There is no new behaviour to test. A clean compile, plus a quick manual tap of the feedback button to confirm the email intent still opens, is enough.